The Robolectric tests for the online screens get their list helpers, such as fetching a scrolled-in row or collecting the song titles of a RecyclerView, from the fixture class that starts the stub server. As a result, a test that only needs to read rows has to import the server fixture, and the title helper can only read the song-name view. Row and text helpers should live on their own and work for any text view id, so other screen tests can use them. The online fixture should also stop local broadcasts from earlier tests reaching activities in the current test.

Today OnlineHost does two jobs. It starts OnlineServer against the stub catalog and points the app at it through the musicana.server property. It also exposes two static helpers. row scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView. titles walks every adapter position, reads R.id.SongName from each row and returns the list's toString, such as "[A, B]". NewSongsAllTest, SearchSongOnlineTest and at least one dialog test import these helpers statically from OnlineHost, so list inspection is tied to the server fixture.

I want to move the row and text helpers into a small Ui class in the same package. row keeps its current behaviour. titles becomes texts(list, id), which takes a view id and returns a List of strings instead of a pre-formatted string. Callers then write texts(list, R.id.SongName).toString(), which gives exactly the same "[...]" strings the assertions already expect, so every expected value in NewSongsAllTest stays as it is. I prefer returning a List over returning a String because the tests can then check a size or a single entry without parsing text. That makes it worth the small extra .toString() at each call site. Taking the id as a parameter also lets the helper read other columns, such as the duration, without adding another helper.

After the move, OnlineHost no longer needs RecyclerView, View, TextView, ArrayList or List, so those imports go. I also want to fix a leak between tests. Robolectric resets the framework between tests but not the support library's LocalBroadcastManager singleton. Activities from earlier tests can therefore still receive the current test's local broadcasts. In the OnlineHost constructor, before the server starts, I set LocalBroadcastManager's static mInstance to null with ReflectionHelpers.setStaticField. That depends on the field keeping that name in the support-library version in use, which I should confirm.

For edge cases, texts calls row for every position, so each row is scrolled into view before it is read. That keeps off-screen rows from returning a null view holder, just as titles did. If a row has no view with the given id, the helper will throw, which is an acceptable failure in a test. Within the imports, the changes are the static imports in NewSongsAllTest, SearchSongOnlineTest and the test that imports only row. Other tests that import these helpers from OnlineHost probably need the same switch, and I should search for any.

The tests themselves pin the behaviour. The existing title assertions for new songs, the Spotify and Mnet K-pop charts, favourites, paging and the top-charts click should all still pass with unchanged strings, and the duration check through row should too. Running the suite in one JVM should confirm that resetting the broadcast manager keeps earlier activities from reacting.